The proximity monitor registers its sensor listener using bare numbers: a sensor type of 8 and a delay of 0. A reader can't tell from those what sensor is meant or how fast it is sampled. The call should say so plainly, with the behaviour left exactly as it is today.

Today start() resets the listener, gets the SensorManager through SystemServices, and registers the listener on WorkerThread's handler for getDefaultSensor(8) with a rate of 0. In Android's constants, 8 is Sensor.TYPE_PROXIMITY and 0 is SensorManager.SENSOR_DELAY_FASTEST. Swapping in those names gives the same values, so registration, timing and the debug log calls stay the same. I'm choosing the framework constants over a local comment or a private constant because the platform already defines these meanings. A comment can also drift away from the number it describes.

The same cleanup belongs in the sibling monitor, which uses 9 and 2 (TYPE_GRAVITY and SENSOR_DELAY_UI). It also belongs in MainActivity's proximity-sensor presence check, where a comment currently explains the 8. Each of these files needs the android.hardware.Sensor import. Because the values don't change, nothing new needs testing. I'd still check that the monitor still registers for proximity at the fastest rate.